The printer emulator, and the printer and cash drawer code around it, pass bare JavaPOS numbers like 114, 201, 997, 204 and 100 for error codes, character sets and barcode symbologies. Some of these have a comment beside them and some do not. A reader has to look each value up in the spec to know what it means, and a wrong number would not stand out. Every one of these values should read as the standard JavaPOS meaning it stands for. Behaviour should stay exactly the same. A few parameter names that are misspelled or mislabelled should also be made clear.

In the printer emulator, throwIfCoverOpen throws a JposException built from 114 and 201. A comment calls it "extended error: cover open". getCharacterSetList and getCharacterSet both return 997. The two bitmap paths (from memory and from a file) forward the data to printer.printBarcode with a symbology of 204. When the bitmap file cannot be read, the code throws JposException with 100 and a message. None of these numbers says what it is. The setAsyncMode parameter is also spelled asynchmode, which is easy to misread.

The jpos library already defines all of these values. JposConst.JPOS_E_EXTENDED and POSPrinterConst.JPOS_EPTR_COVER_OPEN cover the cover-open error, POSPrinterConst.PTR_CS_UNICODE covers the character set, POSPrinterConst.PTR_BCS_QRCODE covers the QR symbology, and JposConst.JPOSERR covers the generic read failure. I will use those names instead of keeping comments or adding private constants of my own. Local constants would only copy the spec values, and they could drift from the spec over time. The library names are what JavaPOS readers already know. Once the cover-open call names itself, its comment adds nothing, so it goes. Renaming asynchmode to asyncMode changes no signature that callers depend on, because only the parameter name changes.

The same pass has to reach the related code, or it stays half done. The BarcodeType and BarcodeTextOption enums in Barcode should map to the PTR_BCS_* and PTR_BC_TEXT_* names, and the constructor argument should be called symbology rather than index. DefaultPrinterService passes 2, 4, -2, -11, 1, and 1 or 2 for the print side. These become the receipt and slip station, centre alignment, as-is width, BMP type and side constants. DefaultCashDrawerService switches on 0 and 1, and those cases need CashDrawerConst.CASH_SUE_DRAWERCLOSED and CASH_SUE_DRAWEROPEN. Those must be compile-time constants for the switch to compile, which I believe they are. CashDrawerMock should fire the open constant, and its claim and checkHealth parameters should be named timeout and level.

This is a pure refactor, so each constant has to equal the literal it replaces. I still need to check a few against the jpos library, for example that PTR_BC_TEXT_NONE is -11, PTR_BM_ASIS is -11 and PTR_CS_UNICODE is 997. A test should pin down that a cover-open print raises error code JPOS_E_EXTENDED with extended code JPOS_EPTR_COVER_OPEN, and that getCharacterSet reports PTR_CS_UNICODE. It should also check that a memory bitmap reaches the printer with the QR symbology, and that the drawer mock's open event is logged as OPENED.